The String passed to every KwaiPlayer.Listener callback is named `dataSource`, but callers should treat it as a key that identifies which player raised the event. The misleading name invites misuse, so the interface and its adapter should name it for what it is.

Each callback in KwaiPlayer.Listener takes a String first argument called `dataSource`. That covers onRenderingStart, onError, onProgress, onSeekComplete, onPause, onCompletion, onBufferingStart, onBufferingEnd, onPrepared and onRelease. KwaiPlayerListenerAdapter repeats the name in its empty overrides. The name suggests a URL or path, while the argument's real job is to say which player the event belongs to. I rename it to `playerKey` on the interface and carry the new name into the adapter so the two read the same. Parameter names are not part of a Java method signature, so nothing changes for callers or implementers at compile time or at runtime.

I leave the adapter's structure alone. onError, onProgress, onBufferingStart and onBufferingEnd stay final, and the others stay overridable. The adapter still does not override onPause, so it keeps the interface default. I do not touch types or add a wrapper type, because this is only a naming fix. The call sites in KwaiPlayer that dispatch these events, and any Javadoc, still need a look to confirm they really pass the player key and not a data source. No behaviour test is needed; a compile check is enough.